The third-party bind-mobile screen checks the phone number differently from the phone and password login screens, so the Next button can enable for a number login would reject, or the reverse. All three screens should apply one rule that follows each region's number length from the area-code list.

Right now `updateNextButton` enables `nextButton` through `PhoneUtil.isValidPhone`, while the login screens call `PhoneUtil.isValid`. Their rules probably differ, which still needs a look. I'd rather move every caller onto one new validator than patch either helper. It checks, in order: digits only; an empty area or "86" means mainland, which needs a leading 1 and 11 digits in total; a code found in `MyApplication.phoneTypeList` with a length above zero needs exactly that many digits; anything else needs 5 to 15 digits. It also copes with the list or its `phoneList` being null. I pass `false` for the toast flag, as the login screens do, so typing never shows a toast.

In the same file, the area-code dialog now calls `areaCodeAdapter.setKeyword(str)` where it called `setSelectedCode(str)`. I need to confirm the adapter offers that method and still highlights the current code. Tests should cover mainland numbers, a listed length, unknown-code bounds of 5 and 15, a list length of zero, non-digit input and a null list.